The crop screen no longer builds against the current editor components. Its calls to the cropper, the crop callbacks, the two-pane scaffold, the settings bottom sheet, the crop controls and the image-URI helper use parameter and slot names that those components no longer accept. The preview also builds a crop UI state that is missing fields it now needs. The screen should compile and the preview should render again, with the same behaviour as before. This matters because the crop feature and its preview are unusable until the screen matches the components it is built from.

Today CropScreen converts state.imagePath to a URI by calling toCropImageUri as a plain function taking the path. It builds a CropperCallbacks with onValueIndicatorChanged, onLoadingFailed and onCroppingFailed. It lays itself out with initialSidePaneWidth from EditTwoPaneDefaults.initialSidePaneWidth and boxPane/columnPane slots. It opens CropSettingsBottomSheet with options, onDismissed, onFrameWidthChanged and onFrameAlphaChanged. Inside CropViewport it passes cropState and cropOptions to ImageCropperFromUri. CropControlsPanel hands selectedAspectRatio and onAspectRatioPicked to CropControls. None of these match the components as they stand now. CropControls, for instance, takes selectedRatio and onRatioPicked. The screen is a consumer that was left behind when the shared pieces were renamed.

The fix is to update each call site to the names the callees now expect. That means calling toCropImageUri as an extension on the path string. The callback fields become onIndicatorChanged, onFailedToLoadImage and onFailedToCropImage. The scaffold gets viewport and sidePane, with the width read from InitialSidePaneWidth. The sheet gets cropOptions, onDismiss, updateFrameWidth and updateFrameAlpha. The cropper gets state and config. CropControls gets selectedRatio and onRatioPicked. I considered the other route the code suggests: adding compatibility parameters or deprecated overloads to the components so the old names keep working. That would leave two spellings of the same API across shared editor code, and other screens already use the new names. So I adapt this screen rather than widening the components.

Behaviour has to stay exactly the same. The remember keys stay as they are. imageUri is still keyed on imagePath, so conversion only reruns when the path changes. The callbacks are still keyed on imageUri and actions.onImageCropped, so the logged URI stays current. The error lambdas keep their log messages. The dismiss lambda still calls actions.onSettingsDismissed before setting showSettings to false. The indicator callback deserves a check. CropControls now declares onValueIndicatorChanged as taking a nullable String. The viewport comment says null hides the chip while any non-null string, even an empty one, shows it. So the lambda I pass into CropControls and into CropperCallbacks must accept null and forward it unchanged, not turn it into an empty string.

The preview builds a CropUiState from only imagePath and cropState. That state now probably has no defaults for cropOptions, selectedAspectRatio, availableRatios and enabledRatios. I fill them with a default CropConfig, AspectRatioOption.Original as the selection, a list holding only Original, and a set holding only Original. Those two types need imports. Keeping the selected ratio inside both the available and enabled sets keeps the preview consistent, so the selector never shows a selection that is disabled or missing.

Other places probably need a look too. Other screens that use EditTwoPaneScaffold, CropSettingsBottomSheet or ImageCropperFromUri may still use the old names. The editor screen file now imports EditTwoPaneScaffold and EditTwoPaneDefaults, so it probably went through the same rename. Where AspectRatioSelector is called from CropControls, its parameters also changed, to selectedOption, onAspectRatioPicked and centerItems. That is handled there, not in this screen.

A test should check several things. The screen compiles and the preview renders. Picking a ratio reaches actions.onAspectRatioPicked. Rotation changes still reach onRotationChanged. Dismissing the settings sheet calls onSettingsDismissed and then hides the sheet. A null indicator value hides the chip, while an empty string shows it. A UI test could also check that the cropper receives the same state.cropState and state.cropOptions objects the screen was given.